The list screens set the adapter footer state with bare numbers, 7 after a failed load and 1 when a page is short. A reader cannot tell what these mean, and they can drift. The state calls should read as "load error" and "no more data".

In ClassRoomDiscussFragment the failure callback calls classRoomDiscussAdapter.setState(7, true). After parsing, a non-null page with fewer than 10 items calls setState(1, true). A null page leaves the state unchanged. Both literals also appear in the other class-room fragments, and 1 alone appears in the AC group and brand activities, WltgListActivityss and ClassRoomTinyChairActivity. The fix is to pass named constants held on BaseRecyclerAdapter, STATE_LOAD_ERROR and STATE_NO_MORE. I still need to check that those constants exist there and equal 7 and 1, or add them if they don't, so the change does not alter behavior.

I prefer constants on the adapter base over local constants in each screen because every caller then shares one definition. The conditions stay as they are: the null check, the strict under-10 bound, and the parse branches in ClassRoomTinyChairActivity. A test should assert that the constants keep their values, that a failed request sets the load-error state, and that a short page sets the no-more state while a full page of 10 does not.